When the hotel requirement screen reopens with items the user already chose, any item whose value was entered earlier loses it. On confirm without new input, the item is dropped or its value discarded. Previously chosen items and their values should survive reopening the screen.

At the moment, building the list checks whether each freshly built itemModel is contained in selectedItems, which relies on equals, and then puts that fresh instance into checkedItems. The fresh model carries none of the text the caller already stored, so the restored value is gone from the start. Later, on confirm, any checked item that needs a value is given the typed text if there is user input. Otherwise it is removed from checkedItems. A restored item the user did not touch is therefore dropped, even though it already has a valid value.

I'll put the caller's own instance from selectedItems into checkedItems, found through indexOf, so its text comes along with it. In the removal branch I'll skip items that are restored instances. That check has to compare identity, not equals: the fresh models are equal to the selected ones, so an equals check would keep fresh, empty items too. I still need to confirm the line just before that branch. A test should reopen the screen with a selected item that already has a value, confirm without typing, and check that the item and its value are still there, while a newly checked item with no input is still removed.